The ad adapter classes (OfferAdapter, plus the native, interstitial, icon and more adapters) are full of throwaway local copies of fields, such as `adAdapterListener2` and `offerAdReceiver`. Their only job is to null-check a field and then call through it. They make simple load and destroy paths harder to read and review. I want these guards written directly against the fields, with the adapters behaving exactly as they do now.

In OfferAdapter, `loadOfferAd` copies `this.listener` into a fresh local before each callback. There is one for the network-error branch, one for NO_FILL when `hasOffer(0)` fails, and one for `onAdLoaded` after registering the receiver. `onDestroy` copies `this.receiver` into `offerAdReceiver`, null-checks it, calls `unregister()` and clears the field. Each local exists only for a single check-and-call. A shared helper for "notify if listener present" would also work, but it adds indirection for a few lines. Comparing the field directly keeps each branch readable where it stands.

The main thing to confirm is that reading the field twice changes nothing. These calls probably run on one thread, and nothing between the check and the call reassigns `listener` or `receiver`, so the behaviour should stay the same. The register path in `loadOfferAd` is untouched. The same cleanup goes into the other adapters. That includes IconAdapter's redundant inner null check on `adData`, the casts on `findViewById` in NativeAdapter, and the raw `List` typing in MoreAdapter. Tests should pin down the current behaviour. A network error reports NETWORK_ERROR, no offer reports NO_FILL, success reports `onAdLoaded`, a null listener causes no crash, and `onDestroy` unregisters once, then is a no-op on a second call.